When a journal voucher is opened from an account ledger to make a new entry, the ledger's line comes pre-filled and a blank line is added to balance it. If I attach an against-reference to a bill on that pre-filled line and save, the bill record does not stay tied to its journal line. Bills attached to a journal opened this way should land on the same line they were entered against, just as they do for a journal built by hand.

In TxnJV, when the activity arrives from the ledger with a NEWENTRY request, it builds two row bundles. The first carries the passed ledger on the opposite side. The second is a blank line that balances it. Each bundle gets a led_name, gl/sl codes and debit/credit amounts, but neither gets a tr_srno. The bill records saved for a line key on that line's serial. So on these two pre-seeded rows the serial is whatever the default turns out to be, probably zero or the same value on both, and the bill's bl_srno no longer matches the txn_details row it was meant for.

The fix I want is to give each seeded row its own serial by taking ++maxSrNo, the same counter that presumably numbers lines added in the usual way. I'll still check where maxSrNo starts on this path so the first line does not collide with anything. I'd rather assign the serial when the row is created than patch it in at save time. The bill references are attached to the row while the line dialog is open, so the serial has to exist by then.

The test should open TxnJV with a ledger intent for an existing party sale, SA/1 for 1500. It then opens line 0, adds an against-reference to that bill, fills line 1 with Rent for 1500, and saves. It should assert that exactly one JV bill in m_bills joins txn_details on docno, srno and glcode, for the credit line of 1500.